The moment feed misbehaves once rows are recycled or new moments arrive. A recycled row can keep the previous row's expand/collapse label. The "展开" toggle stops working correctly after the first tap. The like-avatar strip can still show avatars, or a count, left over from an earlier moment with more likes. When new moments are merged in, existing rows can be removed or ids recorded as pending more than once. Each row should show only its own moment's state, the toggle should keep working on every tap, and a merge should handle each new moment exactly once.

Several of these bugs come from RecyclerView reuse. In the notes section, the bind code already resets some recycled state: it hides `showMoreView`, clears the ellipsize on `notesView` and sets max lines back to 6. It does not reset the text of `showMoreView`, though. The click handler probably changes that label when it expands or collapses, so a recycled holder can show the wrong label. I'll set it back to "展开" in the same reset block, next to the other resets.

The toggle itself branches on `expanded`. That is a value fixed when the listener is created, probably at bind time, so it never changes between taps. The first tap expands the notes, and every later tap takes the same branch again. The view already holds the real state: when `notesView` is truncated, its ellipsize is set. So I'll have the handler check `notesView.getEllipsize() != null` at click time. That way it does not depend on a captured flag. I'd rather not add a mutable field to the holder, because it would be one more thing to reset on every bind.

The like avatars have the same problem. The bind loop reuses child views of `likesLayout` by index and only inflates a new one when a child is missing. Children past the current `showNum` are never touched, so a holder that once showed more avatars keeps showing them. My fix is to set each reused avatar VISIBLE and then hide every child from index `showNum + 1` onward. The count text at `maxLikeAvatars + 1` could be hidden by that sweep when it is not needed. When `likeNum > maxLikeAvatars`, I'll set it VISIBLE again before setting its text, so the count still shows in the case where it applies.

The merge is subtler. The loop walks the existing items and the new moments together, and it calls `findExistingMoment` on every pass. Many passes only move `i` forward while `momentIndex` stays the same. For dbType 2, that method removes a matching row or adds the id to `pendingIds`, so calling it again for the same new moment repeats those side effects. I'll cache the result together with the index it was computed for, and only call the method again when `momentIndex` changes. That needs `existedMoment` to start as null and a `checkedIndex` starting at -1. The comment that says it "runs on every pass" must be updated.

Inside `findExistingMoment`, dbType 2 adds the id to `pendingIds` only when no match was found. The intended contract is that the id is recorded once in every case, so I'll change the guard to check whether `pendingIds` already holds that id. The doc comment must say so as well. One thing still needs a look: the dbType 0 path, which returns the moment when its id is pending. It will now also see ids of moments that did match, and I need to check that the callers expect this.

Tests should pin down the following. A holder rebound after an expand shows "展开". Repeated taps alternate between expanded and collapsed. Binding a moment with fewer likes after one with more leaves no extra visible avatars, and the count text shows only when `likeNum > maxLikeAvatars`. A dbType 2 merge leaves each new moment's id in `pendingIds` exactly once. Finally, while several existing items are skipped, the merge does not remove extra rows.